When a saved exception record file is corrupt or truncated, reading it back crashes the app instead of being skipped. Reading a bad record should be treated like any other read failure: log it and return nothing, so the app keeps running.

Right now `getExceptionRecordRequest` opens the file at `path` with a UTF-8 reader, hands it to Gson's `fromJson` for `ExceptionRecordRequest`, and catches only `IOException`, which it logs before returning null. If the file holds malformed JSON, Gson throws a `JsonParseException` (including subclasses like `JsonSyntaxException`). That is unchecked and not an `IOException`, so it escapes the method. A half-written record left behind by a crash is the likely case. Callers probably expect null to mean "unusable record", so the same path should handle parse errors.

I'll widen the existing catch into a multi-catch of `IOException | JsonParseException`, which keeps the same log message and the null return. I'm not using a bare `Exception` catch, so unrelated bugs still surface. One edge case is empty content: Gson may return null there rather than throw, which callers already have to handle. A test should feed malformed JSON and expect null with no throw, and check that a valid file still parses.